The home entry card binder reads the style flags (AT, SM, CM) on the item as plain properties. The item model now exposes these as functions, so the binder has to call them. Otherwise the card cannot pick its icon, label and player background.

Today the binder in AIChatNewHomeEntryBinder checks item.isAT, item.isSM and item.isCM as properties, in that order, and the first true one wins. That branch sets the logo, the et_input_hide label ("AI播客", "AI赛场", "AI回顾") and the player_bg image and visibility. The item type is changing in another file so that these checks become methods, probably because they are now derived from some underlying field rather than stored directly. The property-style references no longer match, so the binder needs to call isAT(), isSM() and isCM() instead.

I keep the branch order and everything each branch does exactly as it is. That includes hiding player_bg for the AT style so a recycled card does not keep another style's image, and the video-style fallback. Any other callers of these flags probably need the same update, which still needs a look. A test should bind items for each style, plus one with no flag set, and check the icon, the label and the player_bg state. It should also cover an item where several flags are true, to confirm the isAT, isSM, isCM precedence.